QuestionInfo, which the learn list and unit detail parsers fill, uses names that do not fit its data. learn_title lives in questionId, learn_star in questionIndex, learn_type in score, book_id in analysis and learn_type_img in answer. Readers must consult comments to know what each value means, which invites mistakes. The fields and accessors should be named after the JSON keys they hold, with no change in behaviour.

Today LearnListResponse reads each entry of a learn array into a QuestionInfo. learn_title goes into setQuestionId, learn_star and learn_type are parsed with CommonUtils.parseIntSafe into setQuestionIndex and setScore, book_id goes into setAnalysis, and unit_id goes into setUnitId. Every key is read with getString, so each one is required. The class comment and an inline comment exist only to explain this key-to-setter mapping. The cause is the field names in QuestionInfo itself. Fixing just the comments would leave every caller reading getScore as a mode type or getQuestionIndex as a star count. So I'll rename the fields and accessors in QuestionInfo to learnTitle, learnStar, learnType, bookId and learnTypeImg, keeping the types, and unitId stays as it is.

That ripples outward. UnitDetailResponse needs the new setters, and its class comment should drop "into answer". SelectModeAdapter reads getLearnStar and getLearnType/getLearnTypeImg, and SelectPracticeModeActivity matches getLearnType and calls setLearnStar. EnglishTest and EnglishLibrary read stars through getLearnStar. Other callers of the old names probably exist elsewhere and need a project-wide search. QuestionInfo is Serializable, so a stored serialized object may no longer map cleanly, and that is worth a check. Existing star-count tests should keep passing unchanged apart from the accessor name, which shows the parsing produces the same values.